Several identifiers across the app have misleading names. In the themes, the map of action names to in-app web paths is called LIKE_MAP, which reads like "likes" rather than "links", and other callbacks and helpers use vague or wrong parameter names. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In ThemeT4 the constructor fills a map field named LIKE_MAP with fixed paths keyed by action name: login, mypage, latest_prd, wish, cart, deliver and location. The comment there already says nothing in this class reads the map. ThemeCNAIN has the same kind of map and does use it: eventHandle checks whether the click name is a key and sets the matching path as the button tag. The name LIKE_MAP suggests favourites, not links, so I rename the field to LINK_MAP in both themes. I keep it a per-instance final field and keep every key and path exactly as they are. I do not remove the map from ThemeT4 even though nothing there reads it, because this is only a rename. The comment text also needs the new name.

The same cleanup fixes other misleading names: the OnCookieCallback parameters become value and success, WWebView's listener lists lose their misspelled names, WInfo setters get parameter names that match what they store, and a local in NetworkChangeReceiver no longer shadows its class name. Each is local or a field with package-private or private access, but I still need to search the project for any other use of LIKE_MAP before renaming. A compile check is the real test here. Beyond that, ThemeCNAIN should still tag buttons with the same paths for the same click keys.